When the order detail request fails, the screen falls back to in-page states: an empty view when the response has no body or no "data" object, a retry prompt for result codes 1 and 3, and a network-error view for anything else. These should become explicit failure dialogs, one for each case. Order parsing should also go through the shared API response parser, matching the other screens, instead of the old publish-specific parser.

The callback first bails out, probably when the activity is going away. On resultCode 0 it reads httpTask.responseData as a stream and turns it into a string. It checks for a "data" object, resets the stream, parses an OrderInfo with PublishParser.parseOrderInfo, and posts it to the handler as message 1000. Every failure branch calls hideAll and then an instance helper on the activity: showEmptyView, showRetryDialog or showNetworkError. Other callbacks are moving off PublishParser onto ApiResponseParser and reading HttpTask.body, so this one has to follow. Otherwise it keeps depending on a field and parser the rest of the code is leaving.

I keep the structure and swap the pieces. The stream comes from httpTask.body and parsing goes through ApiResponseParser.parseResultFromStream, which should probably hand back an OrderInfo; I need to confirm its return type. Each failure branch keeps hideAll. After that, a missing body or a null "data" shows the pay-info-failed dialog, codes 1 and 3 show the request-failed dialog, and any other nonzero code shows the load-failed dialog. The dialogs are static helpers on OrderContentActivity that take the activity, the same calling style OrderContentHandler is moving to. The ins.reset() call still needs a stream that supports reset back to its start, as in the car type callbacks.

A test should pin down each path. A null body, and a body without usable "data", should give the pay-info dialog. resultCode 1 or 3 should give the request-failed dialog, and any other nonzero code the load-failed one. A valid response should still post message 1000 carrying the parsed OrderInfo.